Activity request codes and a few numeric limits are written as raw numbers scattered across fragments and activities. In the profile editor, the profile-picture picker uses 1100 in two separate places. If someone edits one and not the other, the result is silently ignored. We want these values named and defined once, so that every launch and its handler agree.

EditProfileFragment starts the image picker with `.start(1100)`. Its `onActivityResult` checks `requestCode == 1100` together with RESULT_OK and non-null data before calling `addProfilePic`. Nothing ties those two literals together, so a typo or a partial edit breaks the pick with no compile error. The same pattern appears elsewhere: 1013–1016 for the media pickers, 1017/1018 for sharing, and 5000 KB and 4 pictures in the question upload. These are all moving to named constants in the shared `com.renbevo.vooop.utils` package. Here I import `REQUEST_CODE_PROFILE_PIC` and use it at both sites.

I could have used a private constant inside this fragment. A shared utils location matches what the other files are doing, though, and it keeps all request codes in one place where clashes are easy to spot. The constant must still equal 1100, and that needs a check in the utils file, because behaviour should not change. A test should confirm that a picked image still reaches `addProfilePic`, and that a cancelled result still takes the else branch.